The comment above the delivery-update upload callback in BasicRequestOperaction calls the value taken from API_ConfirmShipmentsRequest a "numeric id". Nothing at that call confirms the type, so the comment may mislead readers. It should describe only what the code actually does.

The method builds the URL for "SellerOrder/updateDelivery" and creates an UpLoadFileCallBack from the context, ApiInterfaceTool.API_ConfirmShipmentsRequest.getId() and apiUpLoadListener. The comment explains that this callback replaces the ApiRequestListener and ApiInterfaceTool pair that other methods set on the shared RequestParamsModel, which is useful. But it also calls the id "numeric". The call here only shows that getId() is passed to the constructor. What type getId() returns, and what UpLoadFileCallBack expects, is defined elsewhere and I would have to check it. If the id is ever a string or an enum-backed key, "numeric" is wrong, and readers might rely on it.

Changing the code to prove the type would be the wrong fix. I will drop the adjective and leave the rest of the comment as it is, including the note about path case. Runtime behaviour does not change, so no test needs to change. The build only needs to compile as before.